The video-call room-connection error dialog uses an unreadable callback type, Gd.v_2, as the action that closes the screen. This makes the code hard to follow. The dialog should keep its behaviour, but the dismiss action should be a clearly named type whose purpose can be read at a glance.

In VideoCallActionObserver, a RoomConnectionError builds a MessageDialogConfig from a title, a message, a button label and a callback, Gd.v_2(2, fragment3), plus the palette's primary color. The callback's meaning is unclear from its name. Other spots in the codebase are getting the same kind of cleanup, such as d.a_2 becoming WorkoutNameContract. So I am giving this callback a descriptive name too: a FinishActivityLambda that takes the same kind argument and the fragment, and finishes the fragment's activity when invoked.

I keep the constructor shape, an int and the fragment, so this call site only changes the type name. The kind argument is unused in the new class. The invoke uses a safe call on fragment.activity, so a detached fragment does nothing. I still need to check other users of Gd.v_2 and whether their kind values mean different behaviour before removing it. A test should confirm that pressing the dialog button finishes the hosting activity.